The job tests simulate taps on rows and buttons in several different ways. Some call performClick or performItemClick and idle the main looper. One keeps its own hand-rolled down/up MotionEvent helper. This inconsistency makes the tests harder to read, and some of them skip the real touch path that users go through. We want every test tap in these job tests to go through one shared, realistic touch step.

In InvoiceListJobTest, a private tap helper dispatches an ACTION_DOWN and an ACTION_UP at (10, 10) 50 ms apart, using SystemClock.uptimeMillis. The test then idles the main looper before it checks the started InvoiceInfoActivity intent. The helper exists because the row's swipe view reads a real finger down and up, so performClick would not reach it. Other tests, such as ReportFilterJobTest and AttendanceReportJobTest, use performClick or performItemClick followed by an idle, which skips touch handling entirely. I want a single LocalServer.touch that sends the real touch sequence and then drains the looper. Every job test can share it instead of copying a helper into each file.

Here I replace the tap call and its following idle with LocalServer.touch on list.getChildAt(1). I drop the private helper and the now-unused SystemClock and MotionEvent imports. The Looper import stays because other code still uses shadowOf on the main looper. The shared touch must keep what the local helper did: a down and an up on the view, then an idle, so that getNextStartedActivity still returns the InvoiceInfoActivity intent. The assertion on that intent's component is what pins this down.